The banner controller's tracking callback that enriches load-level events has no working body, so those events lack the request's load id and any sign of whether the load was started by auto refresh. Reports need both to tell app loads from refresh loads.

Today BannerAdController$12 declares onAddExtra as native, so it never fills in the PointEntityWind it is handed. The sibling callbacks are getting real bodies that set the load id from the strategy and put adapter, view or strategy extras into the options. This callback, though, works at controller level with no strategy, so I take the load id from controller.requestId(). For options I use a single "auto_refresh" entry holding String.valueOf(controller.isRefreshLoad()). That matches the map a(strategy) now returns, so both paths report the flag the same way.

I need to check that requestId() and isRefreshLoad() exist on the controller and can be reached from this package. The cast assumes ExtraUtils always passes a PointEntityWind. The singleton map cannot be changed, so I need to check that nothing downstream adds to the options. A test should fire a banner load event and check two things. The load id should equal the controller's request id, and auto_refresh should be "true" only for loads the refresh started.